The web view plugin's callback plumbing is hard to read. Every proxied event, such as a page error, URL override check, scale change, download start, JavaScript channel message or scroll change, hands the host API a result callback or schedules main-thread work through helper classes with opaque short names and a single-letter field. Anyone tracing an event has to open those classes to learn what they do. Please give these helpers descriptive names, so each call site says what it passes, with no change to which routine handles each event or what reaches the Flutter side.

Right now WebViewClientImpl passes a `g_2` built from an integer to `api.call` for every overridden callback. That covers onReceivedHttpError, both onReceivedError overloads, both shouldOverrideUrlLoading overloads, doUpdateVisitedHistory, onReceivedHttpAuthRequest, onFormResubmission, onReceivedClientCertRequest, onReceivedLoginRequest, onReceivedSslError and onScaleChanged, plus the static helpers m, f, u and h. The `post` method schedules a `D_2` built from this, the view, the URL and an index onto a Handler on the main looper. `g_2` is a Function1 that stores the index in a field `n` and switches on it to reach a per-class log routine. Its comment maps index 0 to the download listener, 1 to the JavaScript channel, 2 to 8 to WebChromeClientImpl, 9 to 22 to WebViewClientImpl, and 23 and above to WebViewPlatformView.a.

The problem is only naming. `g_2`, `D_2` and `n` say nothing about their role, so a reader at any call site can't tell that the integer is a routing index into a result handler. The integers themselves, and the first argument to `api.call`, are the real contract, so I'm going to leave every one of them exactly as it is.

I considered replacing the index switch with per-call lambdas or separate small classes. That would read more naturally, but it changes the dispatch structure, touches far more code and risks breaking the index mapping the shared handler depends on. A rename keeps the switch, constructor signatures and argument order intact, so behaviour stays the same by construction. The result callback becomes ClientResultCallback, and its field becomes `methodIndex`, which is what it holds. The scheduled work gets a runnable named WebViewClientRunnable, with public final fields for the client, web view, URL and index. Its run method sends 0 to m, 1 to f, 2 to u, and anything else through the default branch to h, so indexes of 3 and above still land on h. I'll keep the constructor order (client, view, string, index) so `post` only changes the type name.

The other sites have to move together or the build breaks. DownloadListenerImpl passes index 0, JavaScriptChannel's postMessage passes 1 inside its main-looper post, the WebView subclass's onScrollChanged passes 23, and WebChromeClientImpl passes 2 through 8. WebChromeClientProxyApi also uses `k_2`, `C_2` and `B_2` around onShowFileChooser and the JS dialog path. Those get names saying what they are: a reply callback wrapping either a file chooser or permission callback, or a JS result callback. Because the Function1 class is public and renamed, its source file has to be renamed to match. There are probably other references to `g_2` or `D_2` in files I haven't opened yet, so I'll search the whole package before calling this done.

The edge cases to watch are the index boundaries. The shared handler's comment says index 23 and above fall through to WebViewPlatformView.a, and the runnable's default branch catches everything from 3 up. Neither may shift. In the renamed handler I'll only swap `n` for `methodIndex` in the switch, not reorder the cases.

For tests, I want a check that each callback index still reaches the same log routine: 0 goes to the download listener, 1 to the JavaScript channel, 9 through 22 to the WebViewClientImpl routines, and 23 to the platform view. A test of the runnable should post indexes 0, 1, 2 and a value of 3 or more, and confirm that m, f, u and h each get the same client, view and URL it was built with. Existing proxy API tests that drive onReceivedError, shouldOverrideUrlLoading or onScaleChanged should pass unchanged. That is the main evidence the refactor changed names and nothing else.